The reorder tests repeat the same long setup to reach the orders tab. Each test launches HomeActivity, waits for the landing screen fragment's view, waits about half a second, taps the orders navigation item, waits for the reorder list to fill, and idles the main looper. Two copies of this sequence can drift apart, and any change to how the tab is reached has to be made twice. I want one shared way for these tests to land on a populated orders tab, with no change to what the tests assert.

Both tests in ReorderTest run the same steps before they reach their real checks. They build HomeActivity from Backend.homeIntent(), use Backend.until to wait until the "LandingScreenFragment" has a view, then wait until a 500 ms "settled" deadline passes. After that they tap ordersNavigationItem, wait until the reorderRecyclerView adapter reports a positive item count, and idle the main Looper through shadowOf. The expanded-row test spells all of this out again. The only real difference between the tests is what happens before this sequence (which orders the fake server holds) and after it.

I don't want to move this into a @Before method. Each test starts the server itself, logs in, and seeds its own completed orders through server!!.order, and all of that must happen before the activity launches. So the navigation has to run partway through each test. A private helper that the test calls after seeding fits that order. I'll call it ordersTab. It returns the HomeActivity, because later both tests need the activity to find views and tap things.

The helper makes its own list lambda only so it can wait on the adapter count. Each test still defines its own list lambda and looks up the RecyclerView through findViewById on every call. I keep that re-lookup rather than returning a captured RecyclerView, since the tests read children and view holders after taps, and the current code looks the view up again each time. Any helper I add to the file must keep the same waits in the same order: the 500 ms pause before the tap and the looper idle after the list fills. Reordering or dropping either could make the tests flaky. A short doc comment should say that the helper returns Home with the orders tab tapped, once the tab lists the past orders.

No production code changes, and no other file depends on these private steps. The tests are checking themselves here. The first test must still find "Jalnetro Nørrebro" in the first row and a price starting with "282,00" in the second. The second test must still expand the order at adapter position 1 and see expandedReorderLayout become VISIBLE. If both pass unchanged after the extraction, the shared helper reproduces the old sequence faithfully.